In the terminal model registration DAO, parameter names contradict what the methods do. isExistMdn checks a mobile number but calls its argument modelId. getTerminalModelRegList matches the third-party model name but calls that argument thirdProductionId. Rename them to match their real meaning so callers aren't misled.

isExistMdn counts registrations whose r.userId equals the argument, and the Javadoc says that field is the mobile number. Yet the parameter is named modelId, which suggests a terminal model key. getTerminalModelRegList has a similar problem: its second argument is matched with like against r.thirdName, the third-party model name, but it is named thirdProductionId. These names misstate what the methods do. I rename the first to mdn and the second to thirdName, which matches the method name and the field they filter on.

This is only a rename, so the queries, bind keys ("user", "name"), ordering and paging stay exactly the same. Callers pass arguments by position, so nothing else has to change with it. The same cleanup applies in TerminalScreenTypeDaoBean, where an example entity is misleadingly called id. Because behaviour does not change, no new test is needed. Existing DAO tests should simply keep passing.